On the weekly picks list, and on other lists built on this resource adapter, recycled rows carry stale state after scrolling. A row that showed a rank 1–3 badge keeps it when reused for a lower-ranked resource. A row whose first resource was downloading keeps getting progress updates from that download after it is rebound to a different resource, so its button shows the old download's label instead of "下载". Also, a download whose total size is unknown is labelled as finished as soon as its estimated progress reaches 100. Each row should show only its own rank and download state.

In the bind for types 3 and above, the rank badge is set only when showRank is on and getResNo() is 1, 2 or 3. Any other rank sets nothing, so a recycled row keeps whatever image it had. I'll add a final else that sets the res_rank image resource to 0, which clears the drawable. That is simpler than tracking per row what was set before.

The download status problem is in the showDownload branch. Every bind adds a new getDownloadStatusByInterval subscription to compositeDisposable. The only things that end it are destroy, reCreate, or the branch that disposes the whole composite. When a holder is rebound, the old subscription keeps running. Its Consumer captured mControl, which is the same view, so the old item's events keep writing progress and the old item's label onto the new row. Disposing the whole composite on each bind would also stop every other visible row's polling, so I need per-row ownership. The holder's itemView tag is a cheap place to keep it. On bind, if the tag is set, I remove that Disposable from the composite. CompositeDisposable.remove also disposes it, which is what I want. Then I store the new subscription as the tag and add it to the composite. One edge case: after the composite has been disposed in the else branch, a leftover tag is harmless. Removing from a disposed composite does nothing, though the old subscription was already disposed with it. I'm assuming nothing else in the adapter sets a tag on itemView. That probably needs a quick look.

The 100 MiB estimate is the second problem. When getTotalSize() is 0 or less, progress is 100 times downloadSize over 104857600, so a large download of unknown size reaches 100 while still running. The hack then forces flag 9995, which labels it finished. I'll only force 9995 when the total size is known. The reset of the bar to 0 at 100 stays as it is. DownloadAdapter has the same polling-per-bind issue and the same 9995 forcing, so it gets the matching tag-based removal and the same total-size condition. Its class comment needs updating too.

The test should start a slow download on the first weekly pick. Then it scrolls one row at a time until that first view is reused for position 5, and waits through a few progress ticks. It should assert that the rank image drawable is null and that the button reads "下载". That pins both the badge clearing and the dropped subscription, since a live stale subscription would overwrite the label.